The follow feed's refresh logic sits in a standalone `refreshOnResume` method that the base fragment's lazy-load lifecycle never calls. When the feed becomes visible, posts and tags may therefore not reload. The feed should refresh through the shared lazy-load hook, like the newest feed.

Today `FollowPostFragment.refreshOnResume` sets `visible`, asks the presenter to reload posts through `loadPostsForRefresh(adapter.P(), true)`, and loads tags. Nothing ties it to the base class's visibility lifecycle, so it runs only if some caller remembers to invoke it by name. The comment on `visible` still talks about onResumeFragment and onPauseFragment. Action 102 reads that flag to decide whether to reload, so the documented lifecycle has to match the real one. The newest-post fragment has the same method and gets the same treatment.

I'm turning the method into an `@Override` of `lazyLoad`, so the compiler checks the signature against the base class. I'm not adding a separate caller. The body stays the same. I'm updating the `visible` comment to name onVisible, onUserInvisible and lazyLoad. Any other callers of `refreshOnResume` still need a look. A test should check that a lazy load sets `visible` and triggers both the post reload and the tag load.